In the water-intake reminder settings, turning reminders on does not work as expected when exact alarms are not allowed. The app sends the user to the system settings to allow exact alarms. She allows them there and comes back to the app, but the screen still treats the permission as missing. When she tries to turn reminders on again, she is sent back to the settings, and the status row never reads "on". The screen should notice the permission on return, let reminders turn on, show that in their row, and store it.

Right now `rememberPermissionState` computes `PermissionStatus(permission.isGranted(context))` once, inside `remember(permission)`. After that, `isGranted` changes in only one place: the result callback of the `RequestPermission` launcher. That callback is fine for POST_NOTIFICATIONS, which goes through the runtime permission dialog and returns a result. Exact alarms work differently. The user goes to the system screen behind `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, and nothing comes back through the launcher. So the remembered status keeps whatever was true at first composition. When the activity resumes, the reminder row still takes exact alarms as denied, and turning reminders on sends her back to settings instead of enabling them.

The cause is a status that is only cached and never refreshed. One fix is to switch to `StartActivityForResult` for the settings intent and re-check in its callback. But that would only cover this one launch path, and it would break again if the user leaves the app and allows exact alarms some other way. A fix inside `rememberPermissionState` is more general. I observe `LocalLifecycleOwner.current` through a `DisposableEffect`, add a `LifecycleEventObserver`, and set `status.isGranted = permission.isGranted(context)` on `ON_RESUME`. Every permission using this state then stays correct whenever the screen comes back to the foreground. Because `isGranted` is backed by `mutableStateOf`, assigning it triggers recomposition. In `onDispose`, I remove the observer so it does not outlive the composable. Keying the effect on the lifecycle owner lets it re-register if the owner changes.

Edge cases. A resume that happens before any trip to settings just re-reads the same value, so it does no harm. If the user revokes a permission in settings, the status now drops back to false on resume, which is more accurate than today. For POST_NOTIFICATIONS, the launcher callback still sets the status and calls `onError` when the request is denied. The resume re-read only refreshes state and never raises errors.

The test needs to run the real flow. I give it POST_NOTIFICATIONS and set `ShadowAlarmManager.setCanScheduleExactAlarms(false)`. Then it opens the preferences and first checks that the row shows the option-2 summary, the state before reminders are on. It clears any activities already started, turns reminders on through the dialog, and presses `view_word_next`. It then asserts that the next started activity has `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Next it sets exact alarms to allowed and cycles the activity with pause and resume. That needs the `ActivityController`, so `openPreferences` must keep it in a field instead of calling `.get()` straight away. Finally it turns reminders on again.

What the test must pin down: after the resume, the status row shows the option-0 ("on") summary, and the stored `notification_preference_water_intake_notification_status_key` equals 0. If the status were still stale, the second attempt would send her to settings again, and neither the row nor the stored value would change.